In the color picker dialog, the callback parameters have meaningless names such as `i`, `d` and `integers`, so it is hard to tell which value is the chosen color. I want them renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

The fragment builds a color picker with two anonymous callbacks. The selection listener logs the chosen color as hex. The OK-button listener gets a dialog, an int and an Integer array. It writes "pref_use_wallpaper" as true, "pref_color_position" as -1, and "pref_color_code" as "#" plus the hex of that int, then calls applyWallpaper on MainActivity. The only trouble is naming. With `i`, `d` and `integers`, it takes effort to see that the int is the color being saved.

I'll rename the parameters to selectedColor, dialog and allColors, and update the two uses of the int. The listener method names `a` come from the library interfaces, and their signatures stay as they are, so overrides still match and the logic does not change. Parameter names are local, so no caller needs updating. Similar renames in other fragments belong to the same cleanup. A test could check that after OK, "pref_color_code" still holds "#" plus the hex of the chosen color.